The empty smart-TV behavior is out of step with the renamed behavior and view contracts. Its reset entry point and the view call that clears channel state still use the old names. It should match the current contracts so it builds and keeps resetting the view the same way.

`EmptySmartTvBehavior` overrides `refresh()` and calls it from `start()`. That method hides the header, blanks the message and toast, hides the controls and the loading indicator, calls `view.clearChannelState()`, zeroes progress, and ends with `playChannel(null)`. The contracts it relies on have probably been renamed elsewhere. The overridden entry point is now `toggleMute()`, and the view's clearing call is now `clearSelection()`. So the `@Override` and the view call no longer line up. I keep the body as it is and rename only the method, the view call, and the `start()` delegation. That way the reset order, ending with `playChannel(null)`, stays the same.

The name `toggleMute` does not describe a full reset, and the doc comment still talks about resetting view state. Why the interface uses that name is unclear, so I leave the comment alone rather than guess. Other behaviors and view implementations probably need the same renames, and that still needs a look. A test should confirm that `start()` runs the whole reset sequence, including `clearSelection()`, and finishes with `playChannel(null)`.